The backup service misbehaves when several backup or restore threads run at once. Worker threads notify clients while the handler thread adds or removes them, so the client list can be corrupted or throw mid-iteration. The wake lock is not released when a backup or restore returns early (not possible, already running, stopped), so the device can stay awake. A failed backup or restore is reported to clients as a success. Starting a single operation before the manager is set up crashes. All four should behave correctly so that runs and failures are reported reliably.

Right now the `clients` list is touched from two kinds of threads. The handler adds and removes messengers on MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. `notifyClients` and `notifyClientsThreadStatus` walk the list backwards and call `remove(i)` on a RemoteException, and they run on whatever worker thread reports progress. With several BackupSingleRunnable or RestoreSingleRunnable threads going at once, two notifiers can remove entries under each other, or a register can land mid-walk. An index can then go stale or out of range. I'll guard every access, including the contains/add pair, with the existing `lock` object. A synchronized list wrapper would not be enough, because the backwards walk with removal has to be atomic as a whole, so an explicit block around each loop is what the code needs.

The failure reporting is simply wrong. After `doBackup` throws, or `doRestore` returns false, the state is set to 0. But the done message computes isOK as "state != 4", so every failure goes out to clients as OK. A stop request leaves state 6 and should go back to 0, since a user stop is not an error. Any other failure should end in state 4 so clients see isOK false. I'll apply the same rule in both the backup and the restore runnable.

The wake lock is the fiddlier part. The single runnables have early returns for "operation not possible", for state 6 in backup, and for "already running" (state 1), and none of them release anything. The workers' normal exit path probably already drops its hold, which I should confirm. So I'll release on each early return too. I'll route it through a small helper that checks `wakeLock` for null and `isHeld()`, and swallows an exception from `release()`, because releasing a reference-counted lock too often throws. In the run-all paths each spawned worker will release its own hold, so the loop has to take one hold per thread before starting it. After the loop, the holds that were already there when the loop started have to be dropped. By the comment's account, one was taken by the handler and one more on the run-all side, which is probably why it takes two releases, but I need to check where each acquire really happens. Otherwise the count won't balance.

The handler case that starts one operation reads `bkManager.getActiveOperation(msg.arg1)` directly. If that message arrives before anything has assigned `bkManager`, it throws a NullPointerException. I'll fetch it lazily with `BackupManager.getInstance(context)`, which the run-all loop already uses, before first use.

Some edge cases. Unregistering still calls `stopForeground(true)` no matter who is left, and I'm leaving that as it is. The run-all backup loop rereads `getActiveOperationCount()` on each pass, so the acquires follow however many threads are actually started. Holding `lock` while calling `send` on each messenger means a slow client delays other notifiers. I accept that because the sends are one-way messages. Nothing in these paths should re-enter `notifyClients` while holding the lock, but I'll look at the callers.

For tests, I want a failed backup (doBackup throwing) to end in state 4 with the done message carrying false, a stopped run to end in state 0, and the restore path to match. Starting an operation that is already in state 1, or one that is not possible, should leave the wake lock not held afterwards. A run-all of N operations should end with the lock released once every worker finishes. Concurrent register and unregister calls mixed with notifications from several threads should never throw. A single-start message sent to a fresh service should not crash.